The voice-message helper for the chat screen works, but several of its names say the wrong thing. The width parameter reads like a layout width when it is really the clip length in seconds. The remaining-time counter is named as if it were a percentage. The parse callback and the microphone icon view have names that tell a reader nothing. Anyone fixing voice playback or bubble sizing has to work out what each value means before touching it. I want names that state what each value holds, with no change at all to widths, playback or the duration text.

The helper does two things. calcBambuWidth turns a voice clip's length into a bubble width: 100dp as a base, plus three times the value in dp, capped at 240dp, with the base alone when the value is zero or less. The voice click listener toggles playback through VoicePlayerManager. It swaps the animated SVGAImageView and a static icon ImageView, loads a send or receive SVGA asset, and counts the duration label down as progress arrives. The logic is fine. The names are the problem.

The width parameter is called baseSixWidth, but the doc comment's examples (20 gives 160dp, 50 caps at 240dp) only make sense if the value is seconds. The name suggests a pixel or dp width, which invites a caller to pass the wrong unit. Its local needWidth is just the extra width before the times-three. In the callback, needUpdatePercent is set to (duration - progress) / 1000, drives hasRemaining, and is printed through TimeFormatUtils.formatDuration, so it is a whole number of remaining seconds. It is not a percent. knifeCallback is just the SVGAParser.ParseCompletion handed to decodeFromAssets. voiceIm is the static voice icon. I'll rename these to voiceSeconds, extraWidth, remainingSeconds, parseCallback and voiceIconView, which say what each value holds.

I'm keeping this a pure rename. I could also make calcBambuWidth take an Int, or move the 100/3/240 numbers into constants. Either would change signatures or invite behaviour questions, and the goal is readability with zero risk. The doc comment gets updated to name voiceSeconds so it matches the parameter. The field keeps its initial value of 1, because the existing comment explains that this keeps hasRemaining true before the first progress report. The condition stays remainingSeconds > 0, which still goes false once less than one whole second is left. I won't touch the comment on onProgress saying duration is stored in seconds. The parameter named duration there is still in milliseconds and shadows the field; that stays as it is, and I'll only rename the assignment target.

The risk is callers, not this file. Kotlin named arguments bind to parameter names. Any call written as calcBambuWidth(context, baseSixWidth = …), or a call passing voiceIm = … to the public function that wires the click listener, would stop compiling. I need to search the project for those parameter names before finishing. Positional calls are unaffected. VoicePlayClickListener and its callback are private, so their constructor and field renames stay inside the object. The inner RemainingTextUpdate reads the renamed field and has to follow. So do onPlayCompleted and onPlayStopped, plus both branches of onClick, which flip the icon's visibility.

A Java caller of calcBambuWidth would be unaffected, since Java does not see parameter names at call sites. It's still worth a quick search for reflection or binding adapters that refer to these names, though that seems unlikely for local and private names.

For tests, behaviour should be identical, so I'd pin the width mapping. Input 0 and negative inputs should give the 100dp base, 20 should give 160dp, and anything that reaches 240dp or more should be capped at 240dp. All of these go through the same dpToPx conversion. For the callback, hasRemaining should be true before any progress arrives. It should become false when duration minus progress drops below 1000ms, and the label should show the remaining whole seconds.